The card machine list ignores the filters the user applies. Changing a filter restarts the search, but the results come back unfiltered. Selected locations, statuses and sort order should narrow and order the machines shown. Without that, the filter screen has no visible effect.

Today the interactor combines rename events with the "card_machine" filter values from FilterValuesRepositoryImpl. It then maps the pair down to the filters and passes only fetchAllLocationsId() to dorvoNexRepo.observeAllPriveDex. The filter values therefore act only as a restart trigger and never reach the search. I will pass the applied filter selections through flatMapLatest into the repository, which gains a parameter for them, and update the doc comment to say so. I will also fix the named argument on observeValues, which should be filterId rather than filterType, and narrow the return type to a single SearchResult instead of a list. Any collectors of invoke() probably need adjusting for that.

An empty filter set must behave as before and search all fetched locations. A test should pin down that a new filter emission re-queries with those selections and that a rename still re-queries with the current filters. It should also check that flatMapLatest cancels the earlier observation, so only the newest trigger's results reach collectors.